The lazy serializer factories in this file do not type their empty type-argument arrays correctly. Every `ClassSerializer` built here receives an empty array typed as `ContentSerializer[]`, where it should be the general serializer interface from kotlinx.serialization. The `Reflection` helper the calls rely on also lacks an import. The file should compile cleanly and produce the same serializers under the same selector values as it does now. The same fix is needed in the sibling factory classes, so they all stay consistent and build together.

Today `LazyDependencyProvider.invoke` switches on its selector. For several cases it returns a `ClassSerializer` over a Kotlin class obtained through `Reflection.getOrCreateKotlinClass`. Those cases are 13 to 16, the nested list-of-lists of `ZonedDateTime` in case 17, and the default branch for `BaseFeature`. Each call passes either null or the companion serializer as the second argument, and an empty `ContentSerializer[0]` as the type-argument array. The file has no import for `Reflection` and none for the kotlinx `KSerializer` interface. So the code leans on names it does not bring in, and it passes an array type that is probably narrower than, or unrelated to, what the constructor declares for type-argument serializers.

The fix is to make the empty arrays `KSerializer[0]`, and to import `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.KSerializer`. I could instead introduce or adjust a `ContentSerializer` type so the existing expression fits. That would spread an unclear name further, and it would not match what the serializer constructor most likely expects. Using the library interface directly is the honest type. An empty array carries no elements, so changing its component type does not change behaviour at runtime. The only effect is that the call now type-checks against the real parameter. The second argument, null or `ZonedDateTime.Companion.serializer()`, stays exactly as it is. So do the `ListSerializer` wrapping and its trailing `0` argument.

The same pattern shows up in the sibling factories, including `ServiceFactory35`, `LazyFactory` and `SerializerFactory2`. Each needs the same two imports and the same array type, or the build stays broken in those places. The other factories probably repeat this too, so I should search the project for `new ContentSerializer[0]` and fix every hit, not just the ones I happen to know about. I also need to check that nothing else in this file still refers to `ContentSerializer`. If something does, that import question remains open.

Tests should pin down behaviour by selector. For each affected case (13 to 17 and the default), invoking the provider should return a serializer whose descriptor names the expected class. Case 17 should give a list whose elements are lists of `ZonedDateTime`, using that type's companion serializer. Cases 13 and 15 should still return distinct but equivalent `ContextualModel` serializers. The other cases, such as the string map serializer in case 12 and the `SizeType` serializer in case 28, should stay untouched.